The color code resolver screen tells its background lookup and its message handler apart by two bare numbers, 67016601 and 67016600, and a comment is the only explanation of them. Anyone who changes one side can easily break the other without noticing. I want the success and failure outcomes to come from the project's shared resource identifiers, so that the sender and the receiver cannot drift apart.

Right now the handler in ColorCodeResolverActivity checks message.what against 67016601 for a resolve that worked and 67016600 for one that failed. The worker thread posts those same literals in three places: on success with the output text in message.obj, when the HTTP status is not OK, and inside the exception catch. Nothing links the literals except the comment in handleMessage. That is fragile, and the values probably were meant to match generated ids anyway. The project already has ResourcesId with tpc_search_book_contents_succeeded and tpc_search_book_contents_failed, so I'll reference those instead of defining new local constants. That keeps the ids in one place and removes the need for the comment.

All five uses have to switch together. If a sender keeps a literal that doesn't equal the new id, the handler silently ignores it and the screen never resets for a new query. I still need to check that those ResourcesId fields exist and that the two values are distinct. A test should drive both paths, a successful response and a failing or throwing request, and confirm that handleSearchResults or the failure handling runs, with resetForNewQuery called both times.